Activities and holders still call the networking and lifecycle API under several inconsistent names: addTask, enqueue, or execute together with createTask, and a destroy() hook on BaseActivity. Callers should move to one consistent API so request dispatch and teardown read the same way across the codebase.

In this activity the teardown override is destroy(), which cancels everything registered under requestTag through RequestManager.cancelByTag, and the Javadoc on requestTag names destroy(). Saving the gateway name builds a task with RequestManager.createTask and submits it with addTask. Other callers submit the same way through enqueue or execute instead. That mix is probably why the API is being unified. The target is execute(createRequest(...)) for submission and onRelease() as the release hook on BaseActivity. I rename the override and update the Javadoc so the comment still names the right method. The cancel-by-tag behavior stays as it is.

The ResponseListener callbacks and the SetGatewayInfoRequest arguments stay the same. The only change is which entry points are called. Every BaseActivity subclass has to switch its override, or it will no longer compile against the abstract hook. The createRequest overloads also need a check, such as the one that takes a leading int. A test should confirm that onRelease still cancels requests tagged queryVersionTag, and that saving a name still reaches onResponseSucceed.